Several local variables in the girth tracking screen have names that hide what they hold. A constant holding the number of inches in a foot is called ft, the most recent record of a given girth type is called ents in one place and t0 in another, and the calendar used to work out a record's save time is called stzero. Anyone reading the feet-and-inches display, the record refresh logic or the save-time calculation has to work out the meaning from context. Rename these so the code reads clearly. Behaviour must not change at all.

The screen converts centimetres to whole inches by rounding up. It then splits the result into feet and a remainder using a local value of 12 named ft. That name suggests a count of feet when it is really inches per foot, so inch / ft reads as the wrong operation. I'll call it inchesPerFoot. The literal 12 passed to measureView.setValue stays as it is. In applyRecords, both the single-type branch and the full-rebuild loop take the last matching record with findLast on girthType. One names it ents, which wrongly suggests a list. The other names it t0. I'll call both lastRecord, so the two paths visibly do the same thing. In computeSaveTime, stzero is the calendar set from the parsed current date. It supplies the fallback timeInMillis when no time is passed in, so saveCalendar describes its job better.

These are pure renames of locals inside one class, so no signature or caller is affected. I could rework the logic while I'm here: fold the if/else on lastRecord into an elvis expression, or reuse the inches-per-foot value in setValue. I'd rather keep this purely about naming, so it can be reviewed at a glance and any behaviour change stays separate. The related renames in other activities follow the same spirit and don't touch this file.

Edge cases just need to stay as they are. A value like 33.2 cm-converted inches still rounds up before the split. When a type has no record on the day, num falls back to 0f and time to null. When curDate isn't today and no time is given, the date-start calendar value is still returned, and a given time still gets one added. No new test is strictly required, but existing checks around the feet/inches display and save-time fallback should pass unchanged. If none exist, a small test pinning the 2 ft 10 in example and the time + 1 path would guard against accidental edits.